The repository class that sits in front of the remote and local data sources no longer lines up with the shared data source contract, so the module does not compile. Its imports point at types and a package alias that do not resolve, such as a stream type under `kotlinx.coroutines.flow` and a marker type under `kotlin`. Its overrides also use names that the contract does not declare. The repository needs to implement the contract as it now stands: `firstOpen`, `authResponse`, `loadObjectResult`, `hi` and `loadConfig`, with the proper request, response and config types and ordinary coroutine flows. Until then, nothing that depends on this layer can build.

Right now `MapConfirmCanadian` takes a `remoteDataSource` typed through an alias to `declare.MapConfirmCanadian`. The contract in that package is `CommonDataSource`, so the alias probably does not resolve. The overrides are `installCall`, `authResponse`, `stepper`, `thenMessage` and `pickResponse`, and all of them return `MileHockeyCertificate<...>` imported from `kotlinx.coroutines.flow`. `thenMessage` uses `kotlin.ThenMessageDeprecation`. The request and lead types come in through `PickBurmeseAppending` aliases, and `InstallCallResponse` comes from a `base.installl.bean` package. The contract now declares `firstOpen`, `authResponse`, `loadObjectResult`, `hi` and `loadConfig`. Those return `Flow`, with `Flow<Unit>` for `hi` and `EmailStepperEstablishment<RegionsLimitBean>` for `loadConfig`. As a result, most of the overrides here match nothing and cannot compile.

I want the repository to stay a thin pass-through. The doc comment says every override delegates to `remoteDataSource`, and I keep that. Each method is renamed to the contract name and forwards to the same name on the remote source. The imports become `Flow`, `InstallCallRequest`, `InstallCallResponse` from `data.response`, and `RegionsLimitBean`. The `YoloDataSource` alias is kept but pointed at `CommonDataSource`, so the constructor parameter type reads the same as before. I could add adapter methods that keep the old names, but nothing in the contract asks for them, and they would only keep a second vocabulary alive.

The remote and local sources and the `LocalDataSource` interface are moving to the same names and `Flow` types at the same time, so their signatures must agree exactly. Other callers of the old repository method names probably need a look too. A test should check that each repository method returns whatever the remote source returns. It should also check that `loadObjectResult` completes without emitting, since the remote implementation returns an empty `flow { }`. Finally, it should check that `firstOpen` passes its params through unchanged.